In the raffle pool record list, the item icon sometimes shows extra padding it shouldn't have. A rush card row pads its icon, and when that row is recycled for a coin or other reward, the icon stays shrunk. Each row's icon should look right for its own type.

In the adapter's convert, the switch on item.getType() sets an image and a count text for each case. The rush card case (type 7) also calls ivImg.setPadding(8,8,8,8), and by the existing comment type 8 does too. Nothing ever sets that padding back. RecyclerView reuses holders, so a holder that last showed a type 7 or 8 row keeps its 8px padding when it is rebound to a coin or activity row. Those rows end up with a smaller, inset icon.

I'll reset the padding to zero before the switch and leave the 8px padding in cases 7 and 8. The other choice is adding setPadding(0,0,0,0) to every other case. That repeats the same line many times, and any type added later could easily miss it. A single reset before the switch covers all of them. Types outside 1 to 8 still set no image or text, and the existing comment says so. I'm leaving that alone. A test should bind a type 7 item, rebind the same holder with a type 1 item, and check that the icon padding is zero.